The constructors of UriPickAction name their state parameters mutableState and mutableState2. That says nothing about which field each one fills, so callers have to read the constructor bodies to get the argument order right. The wanted outcome is that the parameters carry the names of the fields they populate, firstState and secondState. Behaviour must stay exactly the same, in line with the same cleanup in sibling classes.

UriPickAction has two constructors. The kind 0 one takes a scope, three Q.W_2 states, an Operation and a PlusApp. The kind 1 one takes a scope, a PlusApp, a callback, a MainActivity and two states. In both, the generic names mutableState and mutableState2 end up in firstState and secondState. Renaming these two parameters to match their fields makes each assignment self-describing. Because Java binds arguments by position, the rename affects no caller, and field order, assignments and the kind values stay as they are.

I'm leaving mutableState3 in kind 0 alone. It lands in extra, which in kind 1 holds the activity, so a field-matching name would mislead. The existing comment already covers that dual use. Other classes such as TrainingPlanCardLambda, SyncAction and RecordListContent get the same treatment, with parameters renamed after their fields. There is no behavioural change to test, so a successful compile and the existing tests passing are enough. Any check should confirm that firstState and secondState still receive the same arguments in both constructors.